The view models and the tab adapter in MyWorkFragment refer to the lifecycle observable type as `u_2` and call methods named `k`, `j` and `d`. Nobody can tell what these do. The code should use the readable names from the lifecycle library, so that later changes and reviews are straightforward and behavior stays the same.

Today the tab adapter's addTab takes a `u_2<List<CatalogEntry>>` and reads its current value with getValue. The view models hold their state in `u_2` fields. Those fields get updated through single-letter calls such as `k` from a background thread in MyWorkViewModel, `j` in SceneViewModel, and `d` as a read in GameViewModel's saveLevel check. From how they are used, `k` matches postValue, `j` matches setValue and `d` matches getValue. I'll switch the type to MutableLiveData and use those names. I won't go through a plain LiveData parameter, because callers pass the view model fields directly and a mechanical rename keeps the signatures the same.

The import of `u_2` has to be replaced in every file that uses it. Any remaining references in files I haven't touched yet still need a look. Each call must keep the same posting mode, post or set, because threading depends on it. The MyWorkViewModel loader runs in a new Thread. GameViewModel's saveLevel unboxes getValue and relies on levelLoadingLiveData starting at false. A test should check that addTab still shows the initial list, that observers get the posted lists, and that loadingVisibility ends as INVISIBLE.